The activities that send the user back to LoginActivity after a rejected session each name the redirect Intent differently. The names include intToken, intentEmpleado, intentResidenteNoHabilitado, intent1, intent2 and returnSpinner. Some of these say nothing about the case, and some describe the wrong case. The same case should carry the same name in every activity, so the shared logout-and-redirect handling reads consistently and is easier to review.

In InstallActivity's error switch, one branch clears the token with Data.saveToken(null), sets the logged-in flag to false, and starts LoginActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK before calling finish(). It names that Intent intToken. In ClaimsActivity the same branch uses intentEmpleado. In ReservationActivity it uses intentResidenteNoHabilitado, which is misleading because that is the invalid-token path. The separate "Residente no habilitado para usar app" branch, which keeps the token and passes the "NoHabiitado" extra, shows up as intent1, intent2 or returnSpinner.

I am settling on intentNoValido for the token-cleared redirect and intentNoHabilitado for the not-enabled one, and applying both to every activity. In CreateReservationActivity the success result Intent becomes resultIntent. Only local variable names change. Flags, extras and order of calls stay exactly as they are, so behaviour is the same. I have to watch that no two declarations share one name inside a single switch scope, because case labels share a block. The build catching any such duplicate is the real check here; no behavioural test changes.